The roster row binder refers to Kotlin runtime helpers, the BRV binding adapter and the image-loading call through short, unclear names such as b6.Intrinsics, c8.Function1, d8.Lambda, s7.Unit, app.recycler.BindingAdapter, brvClickEvent.C(), brvClickEvent.a and androidx.appcompat.widget.k_2.q0. This makes the class hard to read and ties it to aliases that the rest of the roster package is dropping. The binder should use the real library types and members and load the student's head image directly with Coil. What each row shows should stay the same.

StudentItemBinder is a Lambda invoked as the onBind block of a BindingAdapter. It null-checks the view holder and pulls the StudentModel from it. It binds ProfileHeaderBinding on the item view, then fills the name, more, time and content texts. It loads getHeadImage into the cover ShapeableImageView and hides the gender icon when getGender is null. The problem is the names. Intrinsics.f, Intrinsics.e, C(), a and k_2.q0 say nothing about what they do. The imports point at packages like b6 and s7 instead of kotlin.* and com.drake.brv. The sibling RosterItemBinder, the refresh and load-more listeners and ClassDetailFragment are all moving to the real names at the same time. If this file stays behind, the package no longer has one consistent set of types.

The mapping is mostly mechanical. f becomes checkNotNullParameter and e becomes checkNotNullExpressionValue, with the same message strings kept. C() becomes getModel() and the field a becomes itemView. The imports move to kotlin.jvm.internal, kotlin.jvm.functions, kotlin.Unit and com.drake.brv.BindingAdapter. The image call needs more thought. k_2.q0 is an unclear helper that takes a view and a URL. I could look for a named wrapper in the project, but its exact behaviour is unclear. So I write the load out in full: Coil.imageLoader(context).enqueue with an ImageRequest built with data set to the head image and target set to the view. RosterItemBinder does the same thing with the URL from UserHelper, so both binders stay parallel. I accept that any placeholder or transform the old helper may have applied is probably lost, and that still needs a look.

Edge cases stay as they were. A null getHeadImage goes into data(); Coil should treat it as a null request and show its error or fallback state rather than crash. The gender visibility still uses 8 and 0, and the drawable is still set while the icon is hidden. That keeps recycled rows from showing a stale icon. The casts on moreText and coverImage stay as they are.

Beyond RosterItemBinder, the listeners and the fragment, I have to make sure Coil is a declared dependency. The build also has to resolve com.drake.brv.BindingAdapter.BindingViewHolder with getModel and itemView. A test should bind a StudentModel and check each text field, including "school-college" in moreText. It should check that the gender icon is GONE when gender is null and VISIBLE otherwise. It should also check that an image request is enqueued with getHeadImage targeting the cover view.